The triple-DES cipher still builds its CBC mode and drives its mode object through an older, separate interface, while the AES cipher already uses the shared block-mode classes. Both ciphers should run on the same mode implementations, so a fix or test for one mode covers both. Separately, the cipher's internal string table setup should not fail if one of its entries is empty.

In its mode selection, DESedeCipher creates a CbcMode, wires it to the key state with setCipher and stores it as engine. At the end of its processing it calls engine.decryptInto or engine.encryptInto. AESCipher already uses CipherBlockChaining, and the modes now share the BlockCipher base, so I switch DESede to CipherBlockChaining as well. For the calls I use decryptStealing and encryptStealing rather than plain encrypt and decrypt. This call site probably handles the last part of a message, and the base class makes those methods fall back to encrypt and decrypt. That keeps ECB and CBC behaviour the same and lets a mode that steals ciphertext do its final-block handling. I still need to check whether any other code refers to CbcMode or the old decryptInto and encryptInto before I drop them.

The static string decoding loop is a do-while. For an entry of length zero it would index chars[0] and throw while the class is being set up. Turning it into a while loop with the same bound means an empty entry just comes back empty, and non-empty entries decode exactly as before. I won't interpret the table itself. Tests should check that DESede in CBC mode gives the same output as the JDK for the same key and IV, both encrypting and decrypting in place, and that ECB is unchanged.